The guide pager's page-building code calls the inflated page view `inflate`, which reads like the inflate call itself. That name, along with others such as `showBottomMsg`, `str` and `it` used for named parameters nearby, makes the code harder to follow. Rename these locals so each says what it holds, with no change in behaviour.

In GuideActivity's adapter, instantiateItem inflates R.layout.item_guide into a local called `inflate`. It then looks up the ImageView `image` from it, sets guide_1 or guide_3 for positions 0 and 1, adds it to the container and returns it. The name `inflate` mirrors the method rather than the thing, so I want `page`. It is a plain local rename: the inflate call, the lookup of R.id.image, the when over positions, addView and the return value all stay the same. The comment about only positions 0 and 1 getting an image still holds, and I leave it as is.

The same cleanup covers AuthResultActivity. There `onRefresh` takes a `RefreshUserInfoMsg` oddly named `showBottomMsg`, which becomes `msg`. The `str` argument of the getSingleImage callback becomes `path`, and the setData parameter `it` becomes `info`. I am keeping `it` out of named parameters so it does not look like the lambda implicit. The EventBus @Subscribe method still has the same parameter type, so the subscription should not change. No tests are needed beyond the build passing and the guide pages looking the same as before.